The DMA-aligned buffer pool can free the same native buffer twice. This happens when one thread closes the pool while another thread is reallocating its per-thread buffer in acquireForThread. A thread can also keep acquiring buffers from a pool that is already closed. Freeing each native address exactly once is wanted, and use after close should fail clearly, so native memory is not corrupted.

Today acquireForThread looks at the calling thread's slot in threadLocalBuffer. If the existing buffer is too small, it calls allBuffers.remove(buf) and then frees buf.address without checking the result. close walks allBuffers and frees every entry before calling clear. The comment says removing before freeing stops double frees, but that only holds if close also removes. If close is freeing a buffer while its owning thread reallocates it, both sides free the same address. Nothing stops acquireForThread from running after closed is set.

My fix makes the boolean result of allBuffers.remove act as the claim on the buffer. Whichever caller's remove succeeds frees the address, both in the reallocation path and in the close loop. allBuffers is shared, so this assumes it is a concurrent collection whose remove can run during iteration; that needs a check. An extra lock would also work, but it would put contention on the hot path. I also make acquireForThread throw IllegalStateException when closed is already set. A race between that check and close is still covered by the remove claim. totalReallocations still counts up whether or not this thread did the free. A test should run close concurrently with reallocating acquires and confirm each address is freed once and acquire after close throws.